The helper class that drives the Plus-more screen's actions no longer matches the screen code around it. The proceed-callback class it builds has been renamed. The Google Play billing manager is now exposed under the name googlePlayBillingManager. The action class needs to follow those names so the module builds and the purchase path still finds its product details.

PlusMoreFragmentAction imports and constructs PlusMoreFragmentProceedCallback in its branch 2. In the purchase branch it casts a `billingManager` reference to GooglePlayBillingManagerImpl to read `subscriptionDetailsById` for the product id. The proceed-callback class now goes by PlusMoreProceedCallback. PlusMoreViewModel has made `googlePlayBillingManager` public, along with `analyticsManager`, `inAppToast` and `selectedOffer`. The old `billingManager` name probably no longer resolves to anything meaningful here. So I only need to update the import, the constructor call and the name used in the cast.

I keep the local named `billingManager` so the lines after it, including the not-found handling, stay as they are. I keep the cast to GooglePlayBillingManagerImpl too, because `subscriptionDetailsById` lives on the implementation. The cast throws if a different GooglePlayBillingManager is ever injected. I still need to check which receiver `googlePlayBillingManager` resolves through in this class, and other callers of the old callback name. A build plus a check that branches 2 and the purchase path still run is the meaningful test.